On the new bus photo screen, picking a photo before the upload token has arrived leaves the progress dialog spinning with no explanation. A failed Qiniu upload still adds a photo page and key. The dialog should always close, the missing-token case should show an error, and failed uploads should add nothing.

Today `setqiniu` shows `progressDialog` and starts the upload only when its guard passes, probably a check that the upload token is not null. When the guard fails, nothing ever dismisses the dialog and the user gets no message. Inside the `complete` callback, the code logs `info` but never checks it. It then unconditionally adds `key` to `qnList` and `map` and inflates a new page. So an upload that Qiniu rejected still becomes a page and a key that is later submitted.

I am adding an else branch to that guard. It dismisses the dialog and shows a toast with `R.string.toast_http_error`. At the start of `complete`, I return early when `info.isOK()` is false, after dismissing the dialog, so no key or page is recorded. I am not adding a toast there, which matches the sibling photo activities that get the same treatment. Tests should cover two cases. The first is picking from the album before the token arrives: the dialog closes, the error toast appears, and no page is added. The second is a failing upload: the dialog closes and the page count stays the same.